The project-creation-from-template details screen no longer builds against the shared controller and UI code. The base search controller's toolbar callback now always receives a toolbar, and the snackbar helper and screen transition class this screen uses have been consolidated elsewhere. The screen should compile again and behave exactly as before. Its toolbar title should still be set, the residents-for-place error should still be shown, event messages should still appear as snackbars, and screen transitions should still work.

This controller overrides `onConfigureToolbar(toolbar: Toolbar?)` and calls `super` with that value. The base search controller probably now declares the parameter non-null, which is why every sibling controller is moving to `Toolbar` as well. A nullable override no longer matches, so the fix is to make the parameter non-null here. Nothing in the body depends on the toolbar being nullable: it just passes it to `super` and sets the title through `toolbarHelper`.

The screen also shows snackbars in two places through `SPSnackBar.make`. One is the general message event, which uses duration 0 and the resolved `stringMessage!!`. The other is the residents-for-place failure, which uses -1 and falls back to an empty string when `resources` is null. The snackbar factory now apparently lives on `ContextColorResolver`, so I'll call `makeSnackbar` there with the same view, duration and text. That keeps both cases identical, including the `!!` and the `?: ""` fallback.

For transitions, other controllers import `transition.ControllerTransitionHandler` under their old local names. I'll do the same here, aliasing it as `ScreenTransition`, so every existing call site stays untouched instead of being renamed across the file. I still need to check that the handler's constructor and behaviour match how `ScreenTransition` is used in this controller.

A test should check three things:
- the toolbar title is set from `project_create_intro_title`;
- a message event shows a snackbar with the resolved text;
- a failed residents fetch clears residents with an empty map and empty group and shows the error snackbar.